A test in PlayTest checks that the waitress parts, the InputHandler offset among them, survive a save and load. It repeats what FlowTest's save round-trip already covers. Fold the offset check into FlowTest's round-trip and drop the separate PlayTest case.

FlowTest already has a save round-trip test. It sets a top score, the drink upgrade level and ScoreBoard.slotsLeft, marks SaveSlot.hasSave, calls GameEngine.saveState, resets LevelTable, loads the state back and asserts each value. PlayTest's waitressPartsSurviveSaveAndLoad checks the same drink level and slot count again. The only new thing it adds is that InputHandler.offset comes back as 40 after InputHandler.reset and a load. That makes it a second test of the same persistence path, and it depends on a specific diner event to set up the offset.

I'll set InputHandler.offset to 40 directly before saving in FlowTest and assert it after loading, alongside the other restored fields. Then I can delete the PlayTest case and its assertArrayEquals import, which nothing else there uses. One thing to confirm: something between saveState and the assertion has to clear or change offset. Otherwise the check passes without proving the load restored it. The reset step and whatever else the test does before asserting still need a look for that.